The static helper methods in Maps$6 that forward NavigableSet and SortedSet calls through linked call sites use meaningless parameter names: obj, obj2, z and z2. Reading invokeSubSetInclusive or invokeHeadSetInclusive, you cannot tell which object is the lower bound or which boolean is which inclusive flag without checking the matching method type. I want each of these helpers (add, headSet, subSet, tailSet and their inclusive variants) to use parameter names that match the NavigableSet API. Behaviour and call signatures must stay exactly the same.

Each invoke helper in this class follows one pattern. It looks up a Linkage from Linkage.cells by a fixed index: 5 for add, 9 and 11 for the two headSet overloads, 13 and 15 for subSet, 17 and 19 for tailSet. Linkage failures go through Linkage.pass. The helper then calls invokeExact on the call site's target, passing the receiver and its own parameters in order. Those parameters are named obj, obj2, z and z2, which says nothing about their role. The arity is small, but the four-argument subSet variant mixes objects and booleans. Its comment already warns that the order has to be from, fromInclusive, to, toInclusive. With positional names, a reader has to check that order against the comment and subSetInclusiveType each time.

What I need is readability, not a behaviour fix. The NavigableSet and SortedSet interfaces already supply the right vocabulary. add takes an element. headSet takes toElement, plus inclusive in its navigable form. tailSet takes fromElement and inclusive. subSet takes fromElement and toElement, and the four-argument form adds fromInclusive and toInclusive. Using those exact names means the helper signature reads like the method it forwards. The existing comment on invokeSubSetInclusive then becomes something you can check just by looking at the parameter list.

I could also rewrite the comments, or add a typed wrapper per call site. Both go beyond what is needed and touch code that is delicate. The invokeExact calls rely on the exact static types at the call expression: the cast on the return value and the declared types of the arguments. The comment in invokeAdd already notes that boxing or widening would cause a WrongMethodTypeException. A rename keeps every declared type the same, Object stays Object and boolean stays a primitive boolean. The casts stay as they are, so the call type seen by invokeExact is unchanged. That is the main reason to limit this to names only.

The risk in a rename like this is getting argument order wrong while editing. That matters most for invokeSubSetInclusive, where two Objects and two booleans alternate. I have to keep the order at the invokeExact call the same as the parameter order, and assign the names in the order the comment gives. For invokeSubSet, fromElement comes first and toElement second, matching obj and obj2. For invokeHeadSetInclusive and invokeTailSetInclusive, the single boolean becomes inclusive. The cell indices, the null checks on the linkage and the catch blocks stay untouched.

Parameter names in private static methods do not affect callers. Java passes arguments by position, and these helpers are private. Nothing outside the class can depend on their parameter names, and I expect no other file needs changing. The callers inside the class, probably the overriding add, headSet, subSet and tailSet methods, still pass arguments positionally and need no edits. Still, I will look over them to confirm that they pass bounds in the order the new names claim. Otherwise the names would mislead rather than clarify.

Tests should pin down that behaviour is unchanged. Each forwarded operation on the set should return the same view as the delegate for representative bounds. The subSet inclusive variant deserves a specific check: use asymmetric flags, such as inclusive from and exclusive to. If someone ever swapped the arguments, the result would differ visibly. A test that calls each path once also confirms that no WrongMethodTypeException appears, which is the failure a type slip would cause.